Three Robolectric test classes (the profile screen, the water drawer screen and the login screen) each carry their own private copy of a small helper that reads a value from the app's stored session preferences. The copies do the same thing, but they are written slightly differently. Any change to how the session is stored would mean editing all three. I want a single shared way for tests to read a session value by its string-resource key, and I want every test to use it. The test assertions themselves should keep exactly the same meaning.

Each of the three test classes defines its own session(int key) helper. In ProfileActivityTest and WaterDrawerActivityTest it is a private static method that gets the application from RuntimeEnvironment. It opens the SharedPreferences named by R.string.spref_sess in MODE_PRIVATE and returns the string stored under app.getString(key), or null when nothing is there. LoginActivityTest has an instance method that does the same thing through an app field and a SharedPreferences local. All three behave the same way, so this is plain duplication, and each copy separately depends on which preferences file the app uses for its session.

The tests already share a final utility class, Ui. It holds signIn, start, waitUntil, nextStarted, findText and settle, so that is the natural home for session access. A base test class would also remove the copies. But these classes don't share a superclass, and other shared behaviour already lives in Ui's static helpers, so I'll follow that pattern. I'll add a public static session(int key) to Ui, written like the ProfileActivityTest version. It needs imports for android.content.Context and org.robolectric.RuntimeEnvironment in Ui.

Then I remove the private helpers and point every call site at Ui.session. In ProfileActivityTest that means removing the Context import, which only the helper used. I should check that no other line in that file uses Context before I drop it. In LoginActivityTest the SharedPreferences import goes away, but Context stays because the connectivity tests still call getSystemService with Context.CONNECTIVITY_SERVICE. Its app field also stays, since other assertions use app.getString. WaterDrawerActivityTest keeps its Context and RuntimeEnvironment imports for the ConnectivityManager lookup.

The null case has to behave exactly as before. Several tests use assertNull(Ui.session(R.string.TAG_USERS_ID)) to prove a logout or a failed login left no user id behind. So the shared helper must return null for a missing key and never an empty string. The LoginActivityTest instance version resolved the application through its own field. The shared one calls RuntimeEnvironment.getApplication() at call time, which should be the same Robolectric application during a test, so the values read should not change. I also need to keep reading from the prefs name in spref_sess rather than the default preferences, because that is where Ui.signIn's login flow stores the session.

No new test is needed, because the existing assertions are the specification. The profile tests check that a bio update writes name and email into the session. They check that an error status leaves the name unchanged, and that address confirmation stores the short address plus latitude and longitude as strings. The drawer tests check that logout clears TAG_USERS_ID on every drawer screen and that a failed logout keeps "1". The login tests check the id for both accounts, the label for the admin and the name and admin flag for the client, and that nothing is stored after a wrong password or with no connection. If all of these still pass after the move, the helper reads the same store.

Finally, I'll give the new method a short doc comment saying it returns the stored session's value under the string resource key, or null. Future tests should then reach for it instead of writing a fourth copy.